The region list adapter in the settings region screen is cluttered with redundant casts. It casts each list item to RegionData and the region name to CharSequence or String, even though the list already yields RegionData and the name is already a usable string. The casts hide what the code means and should go, with no change in behaviour.

In onBindViewHolder the adapter sets the row text with a cast of this.data.get(position) to RegionData and then a cast of getRegionName() to CharSequence. The click handler does the same with a String cast when it stores mCurrentSelectedRegion. Nearby lines, such as the isRegionSelected check and the resetSelectedRegionOf call, already use data.get(position) and getRegionName() with no cast. That suggests data is typed to hold RegionData and that getRegionName() returns a String, though I still need to confirm both declarations. If so, the casts do nothing, and removing them matches the style of the rest of the adapter.

I am not wrapping the lookup in a local variable or adding a helper. A lookup would lessen repetition here, but the point is only to drop the noise. Behaviour has to stay the same. The row text, the tick colour and icon, the stored selection, and the reset-then-deliver flow are all untouched. One risk is a raw type on data, which would turn a missing cast into a compile error, so the build itself is the check. A test should confirm that tapping a row still stores that row's name and marks it as selected.